The chat bubble classes branch on UserMode by comparing it against the bare literal 1. These checks decide which delete prompt is shown and which delete path runs, and they also drive layout and click handling. Nothing says what 1 means, so the checks are hard to read and easy to get wrong. They should use a named value.

In this text object, the delete menu compares UserMode to 1 twice. The first check picks the confirmation text, getstrDelchatop or getstrDelchatopno. The second, inside the positive-button handler, chooses DeleteThisop or DeleteThis. The same literal is spread across the sibling bubble classes: video, voice, image, GPS, document, text, mytel, lecture room and LMS, all of which subclass ChatBaseChatObject or ChatMBaseChatObject. Each site hardcodes the number, and the comments have to explain "UserMode 1" by hand.

I want one named constant, ME, used at every site. Adding local constants in each class would only scatter the number again, so ME probably belongs where UserMode itself is declared, likely in the base chat object classes. That part still needs a look. ME must keep the value 1, so that behaviour does not change, including the inverted != check in the LMS object.

A test should pin down that UserMode equal to ME still shows the getstrDelchatop prompt and calls DeleteThisop. It should also check that any other mode shows getstrDelchatopno and calls DeleteThis.